If you leave "my favourites" or "my published listings" while the list is still loading, then come back, the screen stays broken. The load never finishes, the loading dialog stays up, and the list stays empty. The replies screen for a news comment behaves the same way. Briefly switching away, for example to another app, should not lose the load. Returning to the screen should show the results and close the dialog.

Right now MyListActivity cancels its AsyncTask in onStop, and SecondCommentListActivity cancels every request under TAG, TAG_PRASE and TAG_REPLY in onStop. The load is sent from onCreate. When the screen is only stopped and then restarted, nothing sends the load again. The cancelled task goes to onCancelled, and the cancelled Volley requests deliver nothing, so the dialog and the pull indicator are never dismissed. MyMessageDetailActivity has the same pattern: its only load comes from onCreate and it is cancelled in onStop. The cancellation exists so that no callback reaches a dead screen's views, and that only matters once the activity is destroyed. So I'll move the cancel into onDestroy and drop the empty onDestroy overrides. I could instead re-issue the load in onRestart, but that means duplicate requests and extra dialogs. Keeping the load alive costs nothing while the views still exist. I also need to update the comments that mention onStop.

The test for each list screen should build the activity through a controller. It should run setup, pause and stop while the fake server holds the response, and then restart, start and resume. The list should then reach one row, and the latest dialog from ShadowDialog should no longer be showing. To make that possible, the open helper gets split into a builder that returns the controller. Callbacks that arrive after onStop but before resume touch views that still exist, which is probably fine.